Two unrelated private helpers, one here for the offline batch upload and one in `DeviceInfo` for the IP lookup, are both named `buildConfigUrl`, though neither builds a config URL. Each should have a name that says what it builds, with no change in behavior.

Here, `buildConfigUrl` picks a random index into `AdsConfig.getDomainSuffixes()`. Because `nextDouble` is below 1, the index stays in range. It then builds the address that the offline data is posted to through `HttpPost`. `DeviceInfo` has a helper with the same name that builds the URL for the IP fetch. Sharing one misleading name makes both read like config fetches. I'll rename this one to reflect the batch upload and the other to reflect the IP lookup. I'm keeping them as two helpers rather than merging them, because their callers hit different endpoints.

The method is private static, so the single `HttpPost` construction is the only call site to update. I'll also drop the `(Context)` cast on `layout.activityReference.get()`, as in `AdCounter`. The reference is probably already typed to a `Context` subtype, but that needs a quick check first. A test should confirm nothing changes: the same suffix selection, and the same early return with a log when the context is null.